ValidateOtpAction still reads OTP validation results through the old store access: it calls flow() on the stores and, when the feature is off, goes through getValidateOtpStore(). The auth module's stores and use cases are being reworked. OTP validation needs to run against the reworked API in both branches so it keeps working.

Today both branches of ValidateOtpAction collect from a store's flow(). When FeatureAuthProvider reports the feature enabled, it collects validateOtpApi.getLoginStore() and forwards each result to fragment.validateOtpFlowState. Otherwise it collects validateOtpGraphQlApi.getValidateOtpStore() and checks for CompletedResult. The AuthComponent contract now describes use cases that each run one identity-service request. Each has a no-argument form that runs the last request of its kind again, and each result kind is kept in a store that replays its last result. I want the action to actually trigger that run, not just observe what a store already holds, so both branches should call execute() and collect what it emits.

For the GraphQL branch I switch to getLoginStore(), which matches the feature branch. getValidateOtpStore() probably doesn't fit the reworked API any more, but I still need to check what its replacement returns. The result handling, including the CompletedResult branch, stays as it is. I also need to check other callers of flow() and getValidateOtpStore(). A test should check two things: with the feature on, each emitted result reaches validateOtpFlowState, and with it off, the login store's execute() is what gets collected.